The order jobs tests stop short in two places. When an order reaches status 7, the detail screen now opens a card inviting the guest's comment. The existing test ignores that card, even though it sits over the screen before the news mark and 返回 are checked. There is also no coverage for how a guide reaches the guest of an industry order from the contacts section. That path includes the explanatory pop on the contact's mark and copying the guest's number from 电话. Both need pinning so that regressions show up.

The test that waits for the detail to reload to status code 7 goes straight on to wait for the float_title_menu_tip mark and to check 返回. With the status 7 reload, a comment-inviting card (share_wx_comment) comes up over the screen. I want to assert it is readable with assertPanelReadable and close it with order_info_finish_close. The later checks then describe what a guide actually sees, not a screen with a card on top. Closing the card first also keeps tapping order_back meaningful.

For the contacts path, I am adding a new test, J5. I seed order S2001 with tags isClaIndustry = 1 and a contractInfo user 张先生 who has one mobile, area code 81 and number 9012345678. I open the detail as before and lay it out. Tapping order_contact_type should bring up the pop, readable through order_pop_descrption, with the title 行业订单. After closing it through order_pop_close_view I lay out again, since the pop may disturb layout. Tapping order_contact_mobile should then offer the copy panel, and tapping order_info_copy_phone_copy copies the number.

The test should pin the clipboard's exact text, "81 9012345678", with area code and number separated by a space. I am assuming that is the format the copy action builds; I still need to confirm it in the detail code. I read the clipboard from the app's ClipboardManager rather than faking it. That way the real copy path is exercised.